Backing out of the image picker on the add-review screen crashes the app. The picker returns no Intent, and the screen still tries to read one. The same crash happens on the other screens that pick photos. A cancelled pick should leave everything unchanged and not crash.

AddReviewFragment.onActivityResult never looks at resultCode. For request code 10 it calls Objects.requireNonNull(data).getData() straight away. The existing comment already notes that this throws when the picker returns no Intent, such as on cancel. So a user who opens the picker and backs out gets a NullPointerException. A cancelled result could also carry an Intent with no usable Uri. I want one early return at the top that fires when resultCode is not Activity.RESULT_OK or data is null. This is better than wrapping each branch in its own null check, because it covers every request code at once and leaves uri1, uri2 and uri3 and the branch logic as they are. It needs the Activity import, and the stale comment goes.

AddNewSuggestionFragment, ProfileFragment, HewasliInfoFragment and ReclamationFragment use the same pattern, so they get the same guard. A test should deliver RESULT_CANCELED with a null Intent to the top fragment for each request code. It should check that nothing throws and that the existing image slots and Uris stay the same.